Request-building code across the app holds the signing timestamp in one-letter locals such as s or t, and the bus-event beans are read through getI/getJ/getK. Readers have to trace each use to see what it means. The names should say what they hold, with unchanged request behaviour.

In XbkEvaluateDialog the request code stores System.currentTimeMillis() as a string in a local named s. It fills id, score, comment and comment_tags, then passes s as the separate timestamp argument to EncryptUtils.generateSign. Only after that does it write "time" into the map, so the timestamp stays out of the signed fields. The name s says nothing about this, and the neighbouring comment already calls the value "time". So I am renaming the local to time. I am not inlining it, because the same value has to reach both the signer and the "time" parameter. Two calls to currentTimeMillis could differ and break the hash.

This is purely a rename. The order is still sign first, then add time, and the existing "null" id quirk is left alone. The same renaming is going into the other request builders and the event-index accessors elsewhere in the project. A useful check is that the params sent to addXbkEvaluate, hash and time included, come out the same as before.